The Retrofit service interface for our generic HTTP calls returns its results as a type imported under an unclear short name rather than a plain RxJava Observable, which makes it hard to compose with the rest of our RxJava 2 request code. Its JSON POST also takes only a URL and a body, so a caller has no way to send per-request HTTP headers or query parameters such as the login token. I want every call to return an RxJava Observable of the raw response, and the JSON POST to accept per-call headers and query parameters as well as the body.

Right now every method on ApiService (postForm, postJson, downloadFile, uploadFormParts, uploadFileParts) returns `l<ResponseBody>`, with `l` imported as `g.a.l`. That name is unclear and does not line up with the io.reactivex types the new request code uses for map, retryWhen, onErrorResumeNext and the thread-switching compose. So I am switching the return type on all five methods, and the Javadoc `@return` lines with it, to io.reactivex.Observable. The URLs and the form, part and streaming annotations stay as they are.

postJson is the method the new request pipeline sends everything through. Its callers need to pass the token as a query parameter and possibly extra headers. Building a separate method per endpoint, or baking values into the URL string, would work against the single generic @Url entry point. Adding `@HeaderMap Map<String, String>` and `@QueryMap Map<String, String>` keeps the call generic. The static @Headers for Content-Type and Accept stay, and per-call headers are added alongside them. Retrofit probably rejects null maps, so callers must always pass a map. An empty one is fine, and ApiRequest keeps both as non-null LinkedHashMaps.

Because postJson's signature changes, every existing caller has to pass the two extra maps, and anything that depended on the old return type needs a look too. A test should pin down two cases. A request with an unknown token should reach onLoginRequired, and a server refusal should carry its message through to ApiException. With FIRSTREMOTE caching, a room-type request should succeed when the server is reachable and then fall back to the stored reply once the base URL points at an unreachable address.